Every3rdByteConverter.convertLine ignores the region it is asked to convert. It walks the entire source array from index 0 and writes from the start of dest, disregarding srcOffset, count, line and outOffset. Any call for a sub-region or a single row overwrites the wrong part of dest, and can run past its end. It should convert only the requested rows and pixels, at the requested positions.

Today convertLine starts at index 0 of src and steps three bytes per pass until src.length. It writes each picked byte into dest starting at index 0. So srcOffset, xIndex, count, line, outOffset and lineSize have no effect. The output lands at the wrong place and has the wrong size whenever the caller passes anything other than the whole buffer. I fix the bounds rather than the step. I loop over line rows. Each row starts reading at srcOffset plus sourceLineSize times the row, and writes at outOffset plus lineSize times the row. It copies count pixels, so the source end is count times 3 past the row start. The in-loop increment of 2 plus the loop step still picks the first byte of each pixel.

Rgb24ToGrayAlphaConverter has the same whole-array walk and needs the same treatment. xIndex stays unused here. Whether the caller already folds it into srcOffset still needs a look. A test should place the region at non-zero offsets with strides larger than the data, using more than one row. It should then check that exactly count bytes per row land at the right places in dest, and that nothing outside them changes.